Two problems need fixing in AppRepository. On older Android versions, each network monitor registration creates a single-thread executor that is never shut down, so its thread outlives the work. Separately, the token refresh routine turns coroutine cancellation into a null result, so a cancelled caller keeps running as though the refresh had simply failed. Executors should be released, and cancellation should reach the caller.

On the branch that does not use registerTelephonyCallback, the code calls Executors.newSingleThreadExecutor().execute(NetworkTask(networkMonitor, 1)) and drops the executor. Nothing shuts it down, so its worker thread can stay alive after the task ends, and every registration adds another. I'll keep the executor in a local, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run to completion, so NetworkTask behaves the same. I'm choosing it over shutdownNow(), which would interrupt the task. The callback branch keeps its long-lived executor, because the telephony callback keeps using it.

In the token refresh catch block, a CancellationException is currently not logged, but control then falls through to return null, and the cancellation is lost. I'll rethrow it and log every other exception as before. A test should check that cancelling during the refresh propagates the cancellation rather than returning null, and that any other failure still logs and returns null.